The blacklist can come back incomplete. If a user is blocked before anything reads the full list in a session, the list returned afterwards holds only the newly blocked users and leaves out everyone already saved. The whole saved blacklist should come back on the first read, with no user listed twice, and also after everything is cleared.

Today `getAllBlackUser` fills `cacheBlackUserList` from `blacklistDAO.queryAll()` only when the cache is empty. Any path that puts an entry into the cache before the first read leaves it non-empty, so the stored rows are never loaded. `addBlackUser` is the likely path, but that still needs a look. After that, callers see only part of the blacklist for the rest of the process. Emptiness alone cannot tell "never loaded" apart from "loaded and partly filled".

I'll add a private `cacheLoaded` flag. The method loads when the flag is false, and still when the cache is empty, which keeps the current behaviour for an empty cache. When it loads, it skips table entries whose uid, compared as a string, is already cached, so a user added early is not duplicated. `clearAll` resets the flag alongside clearing the cache. I'm not adding a warm-up call at start-up, because the flag keeps the loading lazy. The method still returns the live list, so I'll update the KDoc to say when it loads. A test should add a user before the first read while the table already has rows, then check that every row appears exactly once. It should also check that a read after `clearAll` goes back to the table.